ImagesVo keeps an image's imageId as a String, but the rest of the app deals with image ids as whole numbers. Callers end up converting values or comparing text. The image id should be an integer throughout ImagesVo: when read from JSON, when returned by its getter, and when passed between screens in a Parcel.

Right now ImagesVo reads imageId with getString("imageId"), returns it from getImageId() as a String, and writes and reads it in the Parcel with writeString/readString. My plan is to make the field an int, the way isAdd already is. JSON parsing will use getInt("imageId", 0), so a missing or unparsable id becomes 0. That is the same default isAdd uses, and code that cares should probably treat 0 as "no id".

The Parcel has to change on both sides in the same order. The constructor and writeToParcel need readInt and writeInt at the same slot between bigImage and isAdd. If only one side changes, every later field reads from the wrong place. Changing getImageId() to return int breaks callers that treat the id as a string, such as ones that concatenate it, call equals, or pass it into request maps. I still need to find and fix those across the project. A test should check that a Parcel round trip keeps all four fields, and that JSON with a numeric id, a missing id, and a string id parses the way I expect.